The fnMap-backed subclass of AddColumnGenerator declares each hook (generateSql, validate) twice: once for SqlStatement and once for AddColumnStatement. supports and warn exist only in the SqlStatement form. Because AddColumnGenerator is typed to AddColumnStatement, the generic and specific forms probably clash under erasure, and the class likely fails to build. The two forms also share one fnMap key, so a mapped function has to accept any SqlStatement. I want each hook declared once, typed to AddColumnStatement. Callers that use the generic SqlGenerator signature should still reach the mapped function or the superclass behaviour.

This class extends AddColumnGenerator. Each override looks up a key in fnMap and invokes the function if one is present; otherwise it calls super. generateSql and validate each appear in a SqlStatement form and an AddColumnStatement form, and both forms read the same key. supports and warn are declared only with SqlStatement. AddColumnGenerator binds its generic statement type to AddColumnStatement, so the inherited methods already take AddColumnStatement and erase to SqlStatement. A subclass method that takes SqlStatement has that same erasure but does not override the generic one. javac probably reports that as a name clash. The calls to super with a SqlStatement argument likely do not resolve either.

I could keep the generic forms and cast inside them. That would fight the type system and keep the confusing rule that one function must handle any statement. A better fix is to declare supports, generateSql, validate and warn once each, taking AddColumnStatement. javac then writes bridge methods for the erased SqlStatement signatures. Code that calls the generator through the generic interface reaches these overrides through those bridges, so the fnMap lookup and the fallback to super work as before. The doc comment saying the mapped function "must accept any SqlStatement" no longer holds, so it goes along with the generic generateSql. Once nothing uses the SqlStatement import, I remove it.

One edge case: a caller passing a statement that is not an AddColumnStatement through the erased signature now probably fails in the bridge's cast before fnMap is consulted. That seems right for a generator of this type, but it is worth confirming that nothing depends on the old behaviour. Methods such as looksLikeFunctionCall and addUniqueConstraintStatements keep their current form.

The CreateTableGenerator and SetColumnRemarksGenerator subclasses have the same duplication and need the same treatment. The quartz delegates have a parallel problem with selectTriggerForFireTime and its _2 variant. A test should check three things. The class compiles. Calling generateSql, validate, supports and warn through the SqlGenerator interface with an AddColumnStatement invokes the mapped function when the key is present. With an empty fnMap, each call falls back to the superclass result.